A concise-region skin URI can set a colour and a corner size, but there is no way to give it a font, so any font query parameter is simply ignored. Concise regions should be able to carry a font through the URI, just as they carry colour and corner size.

When the host is exactly "conciseRegion", the parsing code creates a ConciseRegion before reading any parameters, so a concise region comes back even if nothing else is set. It then reads the colour and the corner size from the query. The corner size only goes through Float.parseFloat when it is non-empty, which guards against an empty value. Nothing reads a font, so the region can never get one from the URI. The fix is to read one more query parameter, under a KEY_FONT key, and apply it when it is present and non-empty. The value is stored as a string, so there is no parse step and nothing new can throw.

Other code has to change too. ConciseRegion probably needs a setFont method and a font field, KEY_FONT has to be defined, and whatever turns a region back into a URI probably has to write the font out. Those parts still need a look. I'll also update the comment on the early creation to say a missing font is fine as well. Tests should check three cases: a URI with a font sets it, an empty or missing font leaves it unset, and the existing colour and corner size parsing still behaves as before.